Padding is applied to UI modifiers through several different helper holders. This screen uses one set of names, and other screens use different ones for what looks like the same operation: all-sides padding with defaulted sides, and symmetric horizontal/vertical padding. Readers can't tell whether these helpers behave differently, and a fix to one can drift from the others. I want every screen, this one included, to apply padding through one shared set of helpers. The rendered spacing must stay exactly as it is: the same values on the same sides, everywhere.

This file builds a list of record rows and applies padding in several places. The amount column is offset with a start inset. Imported records get a tag row, and each member tag and category tag inside it has small symmetric padding over a tinted, clipped background. Editing records get an editor row with a start and top inset. The scrolling list container is padded top and bottom, and the empty-state placeholder gets a bottom inset. All of these calls currently go through `Paddings.padding` and `Paddings.paddingSymmetric`. Other screens do the same job through `LayoutDsl.paddingEach`, `LayoutSupport.paddingDefault`/`paddingSymmetricDefault` and `ListBindingHost.padding`/`paddingSymmetric`. The problem is not a visible bug. It is that the same operation lives under several owners, so it is unclear which one is canonical.

My plan is to route every padding call through a single holder, `LayoutModifiers`, and keep each argument list unchanged. The four-side form takes the receiver modifier, start, top, end and bottom, and then a trailing int that is probably a defaults bitmask. For example, 14 goes with a call that only supplies start, and 13 goes with calls that only supply top. That int must be carried over exactly. If the target helper read that mask differently, sides would silently snap to zero or take the wrong value. So I need to check that `LayoutModifiers.padding` treats the mask the same way as every helper it replaces, not only the one in this file.

The symmetric calls need care. In this file the tag modifiers call `paddingSymmetric(modifier, 4.0F, 2.0F)` with no mask, meaning every value is given explicitly. Elsewhere, `paddingSymmetric` calls carry a mask, such as 4, 0, 2. I map the unmasked two-value form to a `LayoutModifiers.padding` overload that takes horizontal and vertical values. The masked form goes to `LayoutModifiers.paddingSymmetric`. Overload resolution in Java picks by arity and types. A modifier plus two floats must not be confused with the five-argument all-sides form, and it must not be widened into something unintended. I still need to confirm that this overload exists with exactly that horizontal/vertical order. If the order were swapped, the tags would get 2 horizontal and 4 vertical.

The alternative the code suggests is to keep `Paddings` and have the other screens call into it. But `Paddings` is just one of several peers. Picking a neutral holder that every screen migrates to avoids blessing one screen's helper, and it lets the old holders be deleted once nothing references them. I won't reorder any modifier chains. For example, the list container stays background, then padding, then vertical scroll, then insets, then padding. Order determines whether padding sits inside or outside the background and scroll, and the composer grouping around these calls depends on nothing here changing.

Once every caller is migrated, the old holders should have no users. That is worth checking across the whole project, including the files not yet touched, before removing them. Any caller left on an old name would keep compiling and let the holders drift apart again.

A test should pin down the resulting spacing, not the names. For each migrated call it should check the effective start, top, end and bottom insets. The cases are: the amount padding (12 start only), the tags and editor rows (28 start with 4 or 12 top), the tag chips (4 horizontal, 2 vertical), the list container (12 top inner, then 12 top and 24 bottom outer), and the empty state (160 bottom). Comparing layout bounds of a rendered row before and after the migration would catch a misread mask or swapped symmetric arguments.